The progress callbacks on TaskCallback implementations, both in the send path and in the records path, take a parameter named only `i`. A reader cannot tell that it is a result code. It should carry a name that says what it holds, with no change in behaviour.

In SendCallback, onProgress(int i) always sets the manager's send state to SEND_FAILED. It returns early if no listener is attached. Otherwise it compares `i` against ResultCode.UNKNOWN, TIMEOUT and CANCELLED and reports the matching ResultCode, falling back to FAILURE. RecordsCallback's onProgress only logs "get records error == " followed by the value. In both places the value is plainly a result or error code, yet the name `i` hides that.

I'll rename the parameter to `code` in both classes and update every use inside the method bodies. The comparisons, the early return and the log text stay identical. Since this is a rename of a local parameter, callers are unaffected. Any other TaskCallback implementations probably deserve the same rename and still need a look. A test should confirm that each known code still maps to its ResultCode, that unknown values map to FAILURE, and that SEND_FAILED is set without a listener.